The controller's size, offset and maximum values live in a custom int cell type rather than in Compose snapshot state. Because of this, composition does not observe changes when the dispatch lambda updates the size. These values should be real snapshot int state, so reads and writes recompose and behave correctly under snapshots.

Today AnimationController holds sizeState, offsetState and maxState as IntCell. The dispatch lambda adds the incoming delta and the carried residual to currentSize(). It clamps the sum between 0 and maxState.get(), rounds the applied amount to an int, and writes the new size back into sizeState. The fractional leftover goes into residual. IntCell sits outside the snapshot system, so composables that read the size are probably never invalidated. I am switching the three fields to SnapshotMutableIntStateImpl. Every access then has to use the primitive getIntValue and setIntValue: in the lambda, in currentSize(), and at any other callers. Those callers still need a look.

The clamping, rounding and residual logic stays exactly as it is. Only the accessors change. Using the int-specialised state rather than a boxed mutableStateOf avoids boxing on every drag frame. A test should confirm three things. First, repeated sub-pixel deltas still add up through residual. Second, the size never goes above the max or below 0. Third, an observer reading sizeState is notified after a dispatch.